The calling screen's fragment still uses its old naming and event wiring, while the other content fragments (data, bundles, credit charge) are moving to standard names. It calls unclear helpers like W(), n() and F0(), marks its bus handlers with an annotation the event bus does not read, and takes placeholder event types for the app-update and relogin-failed events. The calling screen should use the standard fragment lifecycle and resource calls and the same handler annotation and event types as its sibling fragments. Then those events reach it, and the code stays readable and builds against the shared base.

Today the fragment builds its voice cards and bundle table in refreshBundles. It formats the header with W(R.string.server_time) and the usage cache timestamp, gets a LayoutInflater from n(), and passes n() as the context to TextFormats.formatMinutes and OfferingUtils.fillRows. Its detach hook is an override named F0 that clears showBundlesListener and bundleActionListener. Its five bus handlers carry @EventSubscriber. Two of them take RequestResultDispatcher.UnusedHolderC and UnusedHolderF. ListItem comes from app.ui.adapter. All of these names are unclear to a reader and do not match what the neighbouring fragments are being changed to.

The real need is consistency with ContentFragment and the bus. The data and bundles fragments now override onDetach, onCreateView, onViewCreated and onCreate. They call getString and getActivity, annotate handlers with Otto's @Subscribe, and take RequestResultDispatcher.AppUpdateNeededEvent, ConnectionState, ServiceHolder, ReloginFailedEvent and RequestResult. If this fragment keeps F0 or the old parameter types, its @Override annotations probably stop matching the base class and the build breaks. If it keeps @EventSubscriber, Otto probably will not register those methods, so outage, relogin and update events would not reach the screen. Otto also looks up handlers by the exact parameter type. Using UnusedHolderC and UnusedHolderF would mean those two handlers never fire, even though the names are meant to mean app-update and relogin-failed.

I keep the change to renaming and retyping and leave the logic alone. One other option would be to add local wrapper methods that keep W and n and forward to getString and getActivity. That would keep the unclear names alive in this one file while the others drop them, so I replace the calls directly instead. I also do not merge the handler overrides into the base class. Every sibling fragment re-declares them with the annotation, which probably exists because Otto does not pick up annotated methods from superclasses, so the overrides stay.

Behaviour should stay the same. The header still uses the usage cache timestamp, not the device clock. Cards are still cleared before rendering. The percent maximum stays at 100. The remaining seconds still go through Long.parseLong, which throws NumberFormatException on a non-numeric string; that risk is unchanged. getActivity() can return null while the fragment is detached. I assume n() filled the same role, but that still needs a check, because refreshBundles should only run while attached. onDetach must still call super before it nulls both listeners.

Other changes go with this one. ListItem moves to the item package, so the import follows. The dispatcher needs to expose AppUpdateNeededEvent and ReloginFailedEvent, which the data and bundles fragments already use. ContentFragment's own handler signatures have to take the same types, or the super calls will not resolve. The fragments not shown here probably need the same treatment, and any remaining references to UnusedHolderC, UnusedHolderF or EventSubscriber elsewhere need a look.

A test should register the fragment on the bus and post each of the five event types. It should check that each reaches the matching super handler, with special attention to the app-update and relogin-failed events. It should also detach the fragment and check that both listeners become null. A render test should check that the server-time header is built from the usage entry's timestamp, that repeated refreshes do not stack duplicate cards, and that the bundle table gets the status entry's allowed actions.